The session screen body for a user role still refers to composer, state, saveable, theme and modifier types under names that the rest of the UI code no longer uses. Sibling classes such as ScreenContentLambda, ScreenLayout and NumberWordInput now work with the project's own composer and state types, so this file is out of step with them and will not build against them; for one, ScreenContentLambda's constructor now expects `R.X_2` states. I want this screen to use the same types and calls as its neighbours, with its composition behaviour left exactly as it is.

Today `SessionScreenContent.d` casts its second argument to `Composer` and calls `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `consume`. It compares remembered slots against `ComposerKt.EMPTY`, builds the gate flag with `SnapshotStates.mutableStateOf`, collects the store with `SnapshotStates.collectAsState` and keeps the route with `SaveableKt.rememberSaveable`. It also pads the surface through `ModifierExt.padding` with a `PaddingSpec`, reads the surface colour from `ThemeColors` via `LocalThemeColors.KEY`, and wraps the content through `ComposableLambdas.rememberLambda`. The neighbouring classes have moved to `R.p_2` for the composer and `R.X_2` for state. So passing this file's `MutableState` route, profiles state and gate into `ScreenContentLambda`, whose constructor now takes `R.X_2`, is a type mismatch. That is the core reason the file has to follow.

The mapping I am working from comes from the composer calls in the siblings. `z()` is the skipping check, `N()` skips to the group end, and `W()`, `O`, `l` and `f0` handle nodes. From those and the other sites I take `f` for changed, `h` for changedInstance, `S` for startReplaceGroup, `I` for rememberedValue, `c0` for updateRememberedValue, `p` for end and `k` for consuming a local. On the state side the empty sentinel becomes `R.l_2.a` typed as `R.Q_2`, mutableStateOf becomes `R.d_2.K` with the `R.Q_2.p` policy, and collectAsState becomes `R.d_2.u`. The remaining calls become `d4.b_2.F` for rememberSaveable, `Z.f_2.b` for the lambda wrapper, `androidx.compose.foundation.layout.a_2.i` with `z.T_2(3, 3)` for padding, and `O.N_2` read through `O.P_2.a` with field `p` for the surface colour. These names are unclear on their own, so I still want to confirm each signature against its declaration before relying on it.

I could add thin wrapper classes under the old names that delegate to the new types, and leave this file almost untouched. I don't want that. The siblings already use the new types directly, and wrappers would add an extra layer that every other file would have to either use or ignore. Replacing the references in place keeps this file consistent with the rest. It also lets the now-unused imports go: the runtime, theme, modifier, padding, lambda and saveable ones. The `SurfaceKt` import stays.

The behaviour has to stay exactly as it is, so I will copy every literal unchanged. That covers the group keys 203516823, 203518616, 203522314, 203556552, 203557320, 203557978, 203561848 and 203562039, and -2090881336 for the content lambda. It also covers the Surface flags 12582912 and 122, the rememberSaveable arguments 0 and 6, the ConfirmDialog flag 6 and the ProfileDialog flag 54. The skip test must keep its shape: fold in 4 or 2 when bits 6 are unset, mask with 0x13, and compare to 18. Each `S` must still pair with a `p(false)`. Slots must still be invalidated as before: by topic, by TtsHolder instance, by route and by store instance. The cancel and dismiss actions are still created only once.

Other call sites probably need the same treatment. Any further users of `ScreenContentLambda` or of the old composer names in files I haven't touched yet need a look, because a single leftover reference would break the build the same way.

A test should pin down the observable composition rather than the call names. When the profiles list is empty and the route is "start", the profile creation dialog appears, and it does not appear when either condition fails. The parent confirmation dialog is composed only while the gate flag is true, and confirming clears the flag and sets the route to "rodzic". Recomposing with unchanged inputs and skip flags set leaves the previous output in place.